The livestream player has two problems. First, when a stream is opened with an ad tag, the start time passed in the arguments is ignored, and a stale start time from before can stay in place. The start time should always come from the arguments. Second, the delayed player preparation scheduled at creation, or when switching streams, can still fire after the activity has been destroyed. It should be cancelled on teardown so preparation never runs on a dead activity.

Right now `readArguments` only assigns `mStartTime` from `PARAM_START_TIME` when `mAdTag` is empty. Any ad-tagged stream therefore keeps whatever `mStartTime` held before. On a fresh activity that is the empty default, and after a stream switch it is the previous stream's value. I see no reason to tie the start time to the ad tag, so I'll read it unconditionally and drop the misleading comment. The bare `TextUtils.isEmpty(mStartTime)` statement after it does nothing, but I'll leave it alone.

The other issue is that both `onCreate` and the stream-switch method post `preparePlayer()` 150 ms later on a throwaway `Handler()`. `onDestroy` clears only `mHandler`, so a finish within that window still runs `preparePlayer` after `destroyPlayer`. The obvious fix would be to post on `mHandler`. But `BasePlayer2Activity.onPause` drops `mHandler`'s callbacks and nothing reposts the prepare on resume, so a quick pause right after launch would leave the player never prepared. So I'll add a dedicated `prepareHandler` field, use it at both posting sites, and clear it in `onDestroy` next to `mHandler`. The pending prepare then survives pause but not destroy.

A test should cover three cases. A start time is kept when an ad tag is present. A destroy within the 150 ms window prevents `preparePlayer` from running. A pause and resume within that window still lets preparation happen.